The app has an App Check provider backed by Play Integrity, but nothing creates it when the app starts, so no App Check token is ever fetched. The app should set up App Check for its own Firebase project at launch, refresh a token in the background, and keep the latest token available to the rest of the app.

Today `BakuApp.onCreate` starts crash recovery and its watchdog, then the session, notification channels, push registration, the network monitor and the saved language. App Check is never part of that sequence. `IntegrityTokenProvider` only runs when something builds it by hand, as the current test does with a fixed project number and a direct executor. `LocaleTask.Entry` holds only a provider and an executor, so even if a refresh ran, there is nowhere to keep the token it produces.

I'll make `Entry` a `Consumer` with a volatile `token` field that `accept` sets. The success step probably hands its result there, though that still needs a look. `BakuApp` will expose the entry as `appCheck`. It builds the provider from `f_2` with the project number taken from `gcm_defaultSenderId`, so it is not hard-coded. Then it posts `DispatchRunnable` kind 0 to start the refresh.

A direct executor would block `onCreate`, so I'll use one single-thread executor for the provider's work, its callbacks and the entry. That keeps the steps in order and off the main thread. It also means the token stays null until the worker finishes, so readers must handle that.

The test should launch `MainActivity` and poll `appCheck.token` for a bounded time. It should then assert the `local-app-check:` prefix, the project number the app's own resource yields, and a fresh nonce.